The name PaymentRequestDispatcher is reused for unrelated classes across several packages: a base list fragment in payments, a click listener in goals, and an analytics tracker in analyticstracking. This makes call sites like HeaderView confusing to read. Each class should carry a name that says what it actually is.

HeaderView.setText prefixes "* " to the title when isRequired is true, and it does this through a static concat helper on payments.PaymentRequestDispatcher. That class is really the base list fragment that UpcomingTransactionListFragment extends. Other classes in goals and analyticstracking share the same simple name. So a reader of this view sees a "payment request dispatcher" doing string joining in a UI header, which is misleading. The cause is the shared, inaccurate name. The behaviour is fine.

I am renaming the payments class to MoveMoneyBaseListFragment, the goals one to GoalCreatedClickListener, and the analytics one to ScreenAnalyticsTracker. I am not moving concat into a string utility, because that would widen a naming cleanup into a refactor. In this file only the import and the one concat call change, and the required-field output stays the same. Every importer of the payments class needs the same update, including UpcomingTransactionListFragment and LogStorableParser. Other references still need a look, since a stale import would fail compilation. A test should check that a required header still renders "* " followed by the title, and that a non-required header renders the title alone.